The brand interstitial activity's onCreate keeps the fullscreen flag in a one-off local variable before passing it to getWindow().setFlags. This reads oddly next to the surrounding cleanup of magic numbers and casts. The window setup should say directly which flag it sets. Behaviour must not change.

Right now onCreate in AdmobBrandInterstitialAcitivity requests FEATURE_NO_TITLE. It then stores WindowManager.LayoutParams.FLAG_FULLSCREEN in a final local called fullscreen, and passes that local twice to getWindow().setFlags as both the flags and the mask. The local adds nothing: it is only used in this one call, holds a framework constant, and hides the real name at the call site. I'll inline the constant into the setFlags call. This matches the same tidy-up elsewhere, where literals become ValueAnimator.INFINITE and Build.VERSION_CODES.LOLLIPOP and a redundant cast goes away.

Order still matters here. requestWindowFeature and setFlags must stay before super.onCreate and setContentView, and the existing comment explains that, so I leave the sequence alone. The resulting flags are identical, so there is no new behaviour to test. A quick check that the interstitial still opens fullscreen with no title bar is enough.